The AdMob wrappers stamp each ad's load time through a helper whose name, b_2.a(), says nothing about what it returns, and which lives in an internal package of the AppsFlyer SDK. The ad code should not depend on another vendor's internals just to read the clock. The rewarded-interstitial wrapper also carries clutter: an error message that is built and then thrown away, an unused local, and duplicated aliases in its full-screen callbacks. I want load times to come from the plain system clock, and the callbacks to be easy to read, with no change to events or reload behaviour.

Right now, when a rewarded-interstitial ad loads, the wrapper records the mediation adapter name, clears isLoading, sets isReady, and stores loadTime from com.appsflyer.internal.b_2.a(). Then it raises "onRewardedVideoAdLoaded". The name b_2.a gives no hint of what it returns. It sits in an internal package of a third-party SDK, so any SDK upgrade could rename or remove it. The field is called loadTime, so the intent is clearly a wall-clock timestamp, and System.currentTimeMillis() says that directly. I still need to look at the code that reads loadTime, probably an expiry check, and confirm it compares against milliseconds from the same clock.

This is not a one-file problem. AppOpenManager, the rewarded wrapper, the interstitial wrapper and the banner listener all stamp loadTime the same way and import the same class. I'll change all of them together and drop the import everywhere, so nothing in the ad package depends on that internal class any more. The banner listener still uses the public AppsFlyer ad-revenue API, and that stays.

The full-screen callback for this wrapper has three kinds of noise. First, onAdFailedToShowFullScreenContent builds a StringBuilder with the error message, cause and code through another oddly named helper, android.support.v4.media.b_2.a, and then never uses it. Second, onAdShowedFullScreenContent reads owner.adSource into a local that nothing uses. Third, the dismissal and show-failed handlers copy owner into wrapper and wrapper2 before touching fields. I could keep the message and actually log it, but the current code has no logging there. Adding some would change runtime output, and this cleanup should not do that. So I'll delete the dead message and the unused local, and write owner directly everywhere.

The order inside the dismissal and show-failed handlers matters, and it must stay the same. rewardedAd is cleared and isLoading and isReady go false before the close or show-failed event is raised, so handlers see the wrapper as not ready. Next, pendingRewardedInter is read from admob and reset to "" before loadAd is called, because loadAd refuses a name equal to the pending one. An empty pending name falls back to "rewarded_inter". Swapping aliases for owner does not reorder any of this.

The show call currently goes through wrapper.rewardedAd, with wrapper aliasing owner. I'll call rewardedAd.show on the instance itself. That is only equivalent if owner refers to this same wrapper, which the surrounding code probably guarantees, but I'll check where owner is assigned before relying on it. Nothing else in the show path changes: AppOpenManager.adRan is still set and "onRewardedVideoAdOpened" is still raised when the ad shows.

For tests, I'd pin down four things. After a load callback, loadTime should fall between System.currentTimeMillis() values taken just before and just after. On dismissal, listeners should observe isReady false and rewardedAd null when "onRewardedVideoAdClosed" fires, and loadAd should receive the pending name, or "rewarded_inter" when it was empty, with pendingRewardedInter already cleared. The same should hold for "onRewardedVideoAdShowFailed". Finally, showing should still set adRan and raise the opened event.